The address form, like many other screens and fetchers, asks the user manager for the account string with a bare numeric key, 987. Readers cannot tell what the key means, and copies of it can drift apart. The key should have one shared, meaningful name, with no change in behaviour.

Today AddAddressActivity builds its positional list for UserAddressObject, and the first entry is userManager.getAccountString(987). The same literal appears in the edit-address screen, AddressResult.convert, HomeActivity, SelectLogoActivity, both password-change screens, MoneyToAccountActivity and several HTTP fetchers. Nothing marks 987 as a key owned by UserStateManager. I could add a local constant in each class, but that spreads the duplication around instead of removing it. So I will reference a single constant on UserStateManager, UserStateManager.FULL_NAME, and import it wherever the call appears.

The constant has to resolve to exactly the key these callers pass now. Otherwise every "mobile" form parameter and the first field of every address list would quietly change. The list order and all the other fields stay as they are. The fetchers send this value as "mobile" and ChangeLoginPwdActivity treats it as a phone number, so the name FULL_NAME still needs a look against what the key actually stores. A test should check that the first element of the address list and the posted "mobile" value are the same as before.